Running the CSF selection function changes the credibility order it is given. Any kernel tuple that the order already contained is gone afterwards, so later steps see a smaller order than the one passed in. After select returns, the order should hold exactly the tuples it held before.

Today, for each kernel, select adds every tuple after the first into order. It then probes each candidate exclusion against the transitive closure, adding and removing kernel tuples as it goes, and strips the kernel tuples out again. The cleanup assumes none of those tuples were there to begin with. If order already held one, the add does nothing and the later removeTuple deletes it for good. A held tuple that is meant to be excluded in a probe probably also stays in place and skews that probe's closure.

I'll fix it in place rather than copying order, since the loop is already built on add and remove. Before probing, I collect the kernel tuples that order.tuples() contains into a LinkedHashSet, which also folds duplicates in ker. I take those out with removeTuples, so every probe starts from order without any kernel tuple. After the probes I put them back with addTuples. That also covers ker.get(0) when it was already in order.

A test should start with an order that contains some tuples of a kernel, including the first one. It should check that order.tuples() is the same after select as before, and that the chosen tuple matches the choice made when order starts without those tuples.